Several activities, including QuizActivity, decide between dark and light themes by reading `j.c_4` and comparing it to a bare `2`. That name is unclear and hard to maintain. The theme choice should read the app's night-mode setting through the public AppCompat API, and it should behave exactly as it does now.

In `onCreate`, QuizActivity checks `j.c_4==2` before `super.onCreate`. If it holds, it applies `R.style.DarkTheme` and sets `lightTheme` to false. Otherwise it takes the light branch. The field name says nothing, and the literal 2 is unexplained. The value is probably AppCompat's stored default night mode, and 2 is probably `MODE_NIGHT_YES`. So I'll ask `AppCompatDelegate.getDefaultNightMode()` and compare it to `AppCompatDelegate.MODE_NIGHT_YES`. That keeps the logic the same and states the intent. I'll leave the branching and the ordering before `setContentView` untouched. I won't widen the check to follow-system or battery modes, because that would change behavior.

The same pattern is in many activities: TopicDataActivity, SetsActivity, QuizPlay, ScoredActivity and others. Each needs the same replacement and import. Where a class extends `h` directly, it should extend `AppCompatActivity` instead. A test should set the default night mode to YES and check that DarkTheme is applied with `lightTheme` false. It should also check that NO and follow-system still apply AppTheme.